The box-picking loops in the `eksik` screen create a fresh `Random` object on every pass and then never use it, since every draw comes from `r`. This is pointless allocation and makes the code misleading to read. It should go, with the picking behaviour left unchanged.

Right now the method declares a local `Random rand`. In each of the three do-while loops that pick `rand_int1`, `rand_int2` and `rand_int3`, it assigns `rand = new Random()` and then draws the value with `r.nextInt(6) + 1`. So `rand` is written but never read. Each retry of a loop allocates another generator that has no effect. A reader might think the draws are being reseeded. I'll delete the assignments and the now-unused declaration. Swapping the draws over to `rand` would be wrong: `r` is plainly the intended source, and nothing else uses `rand`.

The loop conditions and the exclusion of `rand_int4` stay exactly as they are, so the three chosen boxes are still distinct from each other and from the question box. At most three of the six values are ever excluded, so every loop still terminates. `degisen_4` has the same dead `new Random()` calls next to its `r2` draws and gets the same cleanup. A test should check that the three picks fall between 1 and 6, are distinct and avoid `rand_int4`.